In the short-video detail screen's pager adapter, the local variables that set up each page's player and bind each video's data use the "m" prefix, which the class otherwise keeps for fields such as mTCLiveInfoList. This makes it hard to tell locals from fields while reading or reviewing code, and a local may hide an activity field of the same name. Please rename these locals to plain descriptive names so they no longer look like members. Player setup, data binding, praise, share, follow and comment behaviour must stay exactly the same.

In the adapter, instantiatePlayerInfo builds a TXVodPlayer held in a local called mTXVodPlayer. It sets render rotation 0, render mode 1, the activity as vod listener, and a TXVodPlayConfig local called mPlayConfig. That config gets a txcache folder under getExternalFilesDir(null) when that directory is available, and at most 5 cache items. Autoplay is turned off. The player is then stored in a PlayerInfo along with the play URL and the position. instantiateItem does similar work: mVideoInfo for the list entry, mIvCover and mTXCloudVideoView for views, three AtomicReference holders (mCoverAtomicReference, mContentAtomicReference, mAtomicReference) for the share dialog, and mVideoId inside the share click handler. None of these are fields, yet all carry the member prefix. The adapter's real field, mTCLiveInfoList, carries the same prefix.

That mix is the whole problem. When I read the praise or share lambdas, mVideoInfo.heat.praiseCount = ... looks like it changes adapter state. In fact it changes the list entry captured for that page. mAtomicReference also says nothing about what it holds, which is the play URL. I also suspect the activity has a field of the same name as at least mTXVodPlayer, given the ITXVodPlayListener implementation. If so, the local hides it. I still need to check the activity's fields to confirm that.

I am choosing a plain rename over anything larger. The code does suggest bigger cleanups: the repeated count-formatting blocks for praise, share and comment could share a helper, and the AtomicReference holders could become effectively-final Strings. Either would change structure, and this task is only about naming. So I keep every expression and branch as it is and replace only the identifiers. The new names are vodPlayer, playConfig, videoInfo, coverView, coverRef, contentRef, playUrlRef, videoView and videoId. playUrlRef names the URL holder by what it holds.

The main risk is collisions. Each new name must not clash with another local or lambda parameter in the same scope, such as layout, playerInfo, commentCount or the content parameter of the comment callback. It must also not start hiding a different field. vodPlayer and playerView also exist as PlayerInfo fields, but they are always reached through playerInfo., so the local vodPlayer does not interfere. I still want to check the activity for fields named videoInfo, videoId or vodPlayer before committing to those names. Lambda capture works as before: videoInfo, the views and the refs are assigned once, so they stay effectively final. videoId is reassigned, but it is used only in the builder call, not captured by a nested lambda, so that is unchanged too.

Every use has to be renamed consistently. That covers the praise toggle, the share builder and its success callback, the follow listener passing videoInfo to toFollow, and the comment dialog writing videoInfo.heat.commentCount. Missing one would either fail to compile or, worse, resolve to some field that happens to share the old name. That second case is the one to watch if the activity does declare something like mVideoInfo. Nothing outside this method pair should need to change, since these are all locals. The comments around the code describe behaviour, not names, and stay accurate.

A test should pin down that behaviour does not change. Pages should still instantiate with a paused, prepared player whenever the URL is non-empty. The share dialog should still receive the cover, the content and the play URL, each empty when the video lacks it. Praise toggling should still adjust the count and the icon. The follow icon should still hide for followed authors and for the logged-in user. A successful compile plus a manual pass through these paths is probably the practical check, since the logic itself stays the same.